The PIN entry dialog should live with the other form screens in the UI screens package, not in a separate dialogs package. Callers such as CommonUtils need to use it from its new home, so that the PIN UI stays with related screens and the old dialogs module can be retired.

Right now CommonUtils imports app.dialogs.PinDialogs and calls PinDialogs.ShowPinDialog from inside a composable group. It passes title, name, count, a false flag, tries, the remembered SubmitLambda cast to L8.c_2, the confirm and dismiss actions, a null argument, statusId, the composer, and the masks 3072 and 256. The dialog is moving to app.ui.screens as part of FormScreensKt, so this call site has to point there. I keep the argument list and the changed/default masks exactly as they are, because the relocated function should keep the same parameter order and defaults. Whether it really does is something I still need to confirm in its declaration.

Nothing else in this block changes: the remembered-value caching, endNode, and skipToGroupEnd stay the same. Other callers of PinDialogs probably need the same update, and I still need to check for them. A UI test should pin down that the PIN dialog still renders and that confirm and dismiss still call the right actions.